The hand-kept Moshi JSON adapters in the network model packages import Moshi's internal Util under the alias JsonErrors, and Types under aliases such as AppUtils or TypeFactory. Which alias is used differs from file to file. The aliases hide what the code really calls, make the adapters read unlike ordinary Moshi adapter code, and make it harder to search for uses of Moshi's helpers. I want every adapter to refer to these Moshi classes by their real names, with parsing, error messages and defaulting left exactly as they are now.

In this adapter, WidgetItemJsonAdapter, Moshi's com.squareup.moshi.internal.Util is imported as JsonErrors. The code uses it in three ways: unexpectedNull when itemType or data reads as an explicit JSON null, missingProperty when data is absent after the loop, and DEFAULT_CONSTRUCTOR_MARKER as the last parameter type for the getDeclaredConstructor lookup of WidgetItem's defaults constructor. The name JsonErrors suggests an error helper owned by the project. That fits the DEFAULT_CONSTRUCTOR_MARKER use badly, and it hides that this is Moshi internals. The sibling adapters have the same habit and add their own names for Types (AppUtils in PrayerTimeResponseJsonAdapter, TypeFactory in WidgetItemData_GoldItemJsonAdapter).

The fix is to drop the aliases and import Util and Types plainly, then update each reference. I could write a small local wrapper around the error helpers instead, but that adds a layer for no behavioural gain and still leaves the marker reference awkward. Plain imports match how Moshi adapters normally look. I need to check that no file in these packages already declares or imports something else called Util or Types, because the unaliased names would then clash. Every file that uses the aliases has to change at the same time. Leaving an alias in one file still compiles, but it defeats the point of the cleanup. I should grep the project for "as JsonErrors", "as AppUtils" and "as TypeFactory" to find the rest.

Behaviour must not change. The property and JSON names passed to the errors ("data_" and "data", "itemType" and "itemType") stay the same, and so do the mask updates. A test should check three things for WidgetItem: a null itemType gives the unexpectedNull message, a missing data gives the missingProperty message, and an absent itemType still goes through the defaults constructor.